The meal log confirmation screen is left out of the build because it no longer fits the rest of the meal log flow. Its observer still reacts to outdated view model events, and it assumes home and onboarding share its navigation graph, while the meal log now runs in its own host. Failed updates are also silently swallowed. The screen should compile again and show an error whenever creating, updating or deleting a log fails. Finishing should return the user to home at the right date, or back to onboarding. Backing out should never leave an empty host behind.

Right now the observer's event loop handles MealCreated and MealUpdated the same way. Each pushes an empty list of affected dates to the date switcher view model and sends a meal log broadcast with no updated date. CreateMealFailed shows a snackbar with the event's message, and Saving and UpdateMealFailed do nothing. On the navigation side, FinishMealLogOnboarding navigates to the meals destination. HomeScreen tells the date switcher and the broadcast about the event's date, then calls navigateUp. NavigateBack just calls navigateUp. All of this assumes the fragment shares an activity and a graph with home, which is why it leans on the date switcher and shared view models.

That assumption no longer holds. The confirmation fragment now gets its Bulletin as syncApi and a MealLogEntryActions navigator injected from FragmentComponentImpl, the same way the entry-point fragment does, and it no longer carries the date switcher or shared view models. The event set has also changed. The view model now reports create, update and delete failures as separate events, plus a description length limit, a general error, and three success events. Until the observer's exhaustive when matches that set, the fragment cannot compile, so it stays on the list of fragments kept out.

For the events, I map all three failure events to the generic error string through showSaveErrorSnackbar, which now takes a string resource. Update and delete failures become visible instead of being dropped. ShowError passes its own message to the same snackbar. MaxDescriptionLengthReached goes straight to syncApi.showErrorMessage, since it is not a save failure. The success events need no work here, because the navigation event that follows does the real work. I could keep updating a date switcher, but home lives in another activity now, so there is nothing local to tell.

For navigation, HomeScreen hands the activity, the date, and both mealCreated and mealUpdated to the navigator's onDateChanged, then finishes the activity. The order matters the same way it did before: home has to be told before this host goes away. Onboarding's finish simply finishes the host, which lands the user back in onboarding. NavigateBack is the edge case. When the confirmation screen is the start destination of its host, navigateUp returns false and the user would be stuck on the screen, so in that case I call the navigator's dismiss. Deletion probably reaches home through HomeScreen with mealUpdated set, so it needs no path of its own. Besides the observer, the fragment's injector has to move into FragmentComponentImpl with the navigator typed as MealLogEntryActions. The fragment also has to come off the kept-out list and extend its Hilt base.

A test should check several things. HomeScreen calls onDateChanged with exactly the event's date and flags before the activity finishes. FinishMealLogOnboarding finishes the activity without navigating. NavigateBack dismisses only when navigateUp returns false. Each of the three failure events shows the generic error. The success events leave the screen untouched.